When the server answers a login with next action "8" (risk verification) and an image code type the SDK doesn't handle (anything other than "1", "2" or empty), the login silently stalls: no page is shown and no callback fires. The caller is left waiting forever. Such logins should instead fail with the server's code and message so the game can react.

In LoginManager, two response handlers switch on data.getImagecodeType() when next action is "8" and a _riskConfirm handler exists. Case "1" shows the image code and "2" calls showQuickValidate. Any other type matches no case, so nothing happens. The comment even documents that no callback is invoked. GuestManager has the same gap in its default branch, with CODEKEY_TYPE_ALIYUN as an example. I'll add a default branch in each switch rather than rerouting the type elsewhere. These types have no page in this SDK, so failing with the server's response is the honest outcome.

Each handler should fail the way its own failures already do. The first one uses onFailed(code, message, _callback). The password-login path uses onPwdLoginFailedCallback with _confirm, _phoneStr and an empty HashMap, matching GuestManager. The comments need updating to describe the new behaviour. The empty-type fallback to the image code stays as it is. A test should return next action "8" with an unknown type and assert that the callback receives the server's code and message.